The open-project action for Docker containers still calls the configuration and runtime helpers in their older static and getter style. Those helpers now live on the configuration and the runtime themselves, so this file needs to follow them. The action must behave exactly as before: hidden for remote daemons, following the server's native dev container setting for dev containers, and limited to IntelliJ IDEA and RustRover for plain containers. The container machine test should also open the project through the real action on a labelled container rather than a direct call.

Today the visibility check calls `DockerCloudConfiguration.isDockerOnSameMachine(configuration)` and `DockerCloudConfiguration.supportsNativeDevcontainerMode(runtime.context.serverConfiguration)` as companion functions that take the configuration as an argument. The recent-projects filter calls `runtime.getEelDescriptor()` to get the container's root path. The helpers are being reshaped into receiver-style members: extensions declared in the `DockerCloudConfiguration` companion, and an `eelDescriptor` property on the runtime in `com.intellij.docker.runtimes`. Because of that, the old call forms and the `getEelDescriptor` import no longer fit.

I import the two companion extensions explicitly and call them on the receiver, as `configuration.isDockerOnSameMachine()` and `runtime.context.serverConfiguration.supportsNativeDevcontainerMode()`. The recent-path comparison then reads `runtime.eelDescriptor.rootPath`. I keep a plain call on `serverConfiguration` with no null handling, which assumes its type matches the extension's receiver. That is worth confirming when I compile. The logic stays the same: remote daemons still return false early, dev containers still defer to the server setting, and the `PlatformUtils` check for plain containers is unchanged. The local `recentEelPath.getEelDescriptor()` call is a different function on the path, so it stays as it is. Other callers of the old forms elsewhere in the project probably need the same update, and I still have to look for them.

For the test, the I4 case should go through the real entry point. It creates the container with a `com.intellij.project.path` label set to `/project`. It triggers the `Docker.RemoteServers.OpenProjectFromLabelPath` action on that container's node and waits for the "[open project]" output. It then asserts that the printed line contains the descriptor's root path followed by `/project`. Since plain containers are gated on the IDE type, the test sets `host.idea.community`, presumably so the host counts as IntelliJ, and clears it in the `finally` block. The agent deployment, the file read and the shutdown checks stay as they are.